In the private message dialog, switching between the follower and non-follower tabs leaves the button state wrong, because the tab being left is handled as well as the one being picked. Message refreshes are also unreliable. Tab state should follow only the selected tab, and every refresh should reach the lists.

Right now `onTabUnselected` calls `checkBtn(tab)` with the tab being left. That means `checkBtn` probably runs twice per switch, once for the old tab and once for the new one, if `onTabSelected` also calls it. I still need to confirm that. If it does, the unselected call is at best redundant and at worst restyles buttons for the wrong tab. The simplest fix is to leave `onTabUnselected` empty and let the selection callback alone drive `checkBtn`. I won't add checks inside `checkBtn` to tell the two calls apart.

`refreshUIWithMessage` builds a new `WeakHandler` on the main looper for every call and keeps no reference to it. A weak-reference handler like this probably holds its posted runnables only through itself. If the handler object is collected before the main thread runs the post, `refreshConversationList` may silently never run. I'll keep one final `mMainHandler` field, so it lives as long as the dialog, and post through it. Posting still goes to the main looper, so calls from any thread stay safe. A test should check that `checkBtn` runs only for the selected tab, and that many quick refreshes from a background thread all reach `refreshConversationList` on the UI thread.